The Robolectric tests for the settings and "my" screens each repeat the same low-level steps. They each dig the latest AlertDialog out of ShadowAlertDialog, walk its custom view to find the EditText, press the positive button and idle the main looper. They also count toasts before and after an action, cast list rows to TextView to read labels, and compare the class name of the next started activity. This copying makes the tests long and hard to read, and it drifts from file to file. The wanted outcome is that these common steps are written once and shared, and that each test reads as what the user does and sees.

SearchUserActTest logs in through a logIn helper inherited from SettingsTestBase. Its addFriend method taps the add button and asserts the button becomes disabled. It then takes the latest AlertDialog, digs through android.R.id.custom and two ViewGroup levels to reach the EditText, and types the message. Next it counts toasts, presses BUTTON_POSITIVE, idles the main looper, waits for a new toast and returns its text. Elsewhere the test casts a row view to TextView to read the label and pulls the next started activity through shadowOf(a) to compare class names. MyMapingActTest and SyncLogicTest do the same things their own way, and each keeps a private text or checked helper.

The cause is simple. AppTestBase offers only the server setup and a few waiting helpers, so every test file rebuilds the dialog, toast and intent plumbing from scratch. I want that plumbing in AppTestBase, next to the replacement server. The helpers are login, idle, confirm, choose, answer, toastAfter, label, rowText, checked and next. The Javadoc should say the base holds what the tests of every area do alike. I could put the helpers in SettingsTestBase, where logIn lives today. But the ActivityGroup tests in other areas need the same things, so the common base is the better home. That also means the old logIn in SettingsTestBase goes, and its callers move to login.

Some details need care. next(a, Class) should assert that an intent was started and that it names the expected class, and it should return the Intent. SearchUserActTest still reads the serialized UserInfo extra from it. toastAfter has to record the toast count before running the action and then wait until the count grows. That keeps the old "shownToastCount() > toasts" meaning, so a stale toast from the login can't satisfy it. login should clear the toasts it caused, such as the welcome, so later checks like ShadowToast.getTextOfLatestToast start clean. answer should find the EditText inside the dialog's custom view without assuming a fixed depth, if possible, type into it, and press the positive button. In SyncLogicTest I also flip the toast comparison to "已分享成功。".equals(...), because getTextOfLatestToast can return null before any toast appears.

There is one more thing the ActivityGroups (GroupsMain, ChannelAct, PersonalMainAct) need. They launch tabs through LocalActivityManager and startActivityNow, and that path hits the SDK-sandbox check, which Robolectric's ActivityThread can't satisfy. A @Before in the base can wrap FeatureFlags in a proxy that answers false for sandboxActivitySdkBasedContext. It should return early if the flags are already proxied, so the wrap happens only once.

The existing assertions are the tests for this refactor. The searched user's name "王五" has to come out of rowText. The friend-request toast must still read "已向王五发送好友申请，等待对方确认". The item clicks must still start MyFriendMainAct or MyMapingAct. The logout in MyMapingActTest must still finish the activity. Each file should also lose its now-unused imports of Looper, DialogInterface, AlertDialog, TextView, ShadowAlertDialog and the like, so nothing dangles.